The pages screen's action handler in ActionLambda, kind 6, refers to PagesViewModel's state through an unclear type, `h0_2`, and an unnamed method `i`. It should use the view model's real MutableStateFlow and its compare-and-set, so the annulment route update is readable and compiles against the Kotlin class.

Right now case 6 casts the receiver to PagesViewModel. It reads `viewModel.state` into an `h0_2` variable and, inside a retry loop, calls `stateFlow.i(oldValue, copy)`. Before the loop it takes one snapshot to compute `shouldTrack` from whether `error` is null. The loop then rebuilds the `PagesUiState.copy(...)` with `PersonScreens.routeKey(annulment)` and stops once the swap succeeds. The opaque type and method name do not match `state` as PagesViewModel declares it, which is a kotlinx MutableStateFlow. Java also cannot reach that property as a field unless it is exposed, so I am marking it `@JvmField` in the Kotlin class.

I will type the local with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`, as the other handlers now do, and call `compareAndSet`. The loop keeps the same shape. The single-snapshot `shouldTrack` read is left as it is. A test should check that dispatching an annulment sets the route key, leaves the other fields unchanged, and still lands when the state changes concurrently.